The local `ShapeFill` model does not compile against the Lottie library we build with. It stores color and opacity in `AnimatedColor` and `AnimatedFloat`, and it implements `createContent(LottieDrawable, LayerContext)`. The library's `ContentModel` contract does not accept those. As a result, shape fills cannot be turned into drawable content, and fills in animations cannot render. The class should satisfy Lottie's real content-model interface and hand rendering to the library's fill content, while keeping its existing getters and constructor shape.

Today `ShapeFill` holds a name, a fill-enabled flag, a `Path.FillType`, a nullable color and opacity, and a hidden flag. Its `createContent` builds a `FillContent` from `this` and a `LayerContext`. Those types do not match what Lottie's `ContentModel`, `Content` and `FillContent` expect. The library probably expects `toContent(LottieDrawable, BaseLayer)` and animatable value types for the properties. So I will retype the color field as `AnimatableColorValue` and the opacity field as `AnimatableIntegerValue`. I will update the constructor and getters to match and import the library's `Content`, `FillContent`, `ContentModel` and `BaseLayer`.

Passing `this` into `FillContent` is probably not possible. Its constructor likely wants the library's own `com.airbnb.lottie.model.content.ShapeFill`, and our class shares that simple name but is a different type. I could make the rest of the codebase use the library class directly. That would ripple through every parser and caller that constructs our model. Instead I'll keep our class as the model the parsers produce. In `toContent` I'll build a library `ShapeFill` from the same six fields, using the fully qualified name to avoid the clash. One cost is that a new library object is created per `toContent` call, which should be cheap.

Color and opacity stay nullable. Whether `FillContent` tolerates a null color or opacity still needs a look. Other code that builds `ShapeFill` or reads `getColor()` and `getOpacity()` must move to the new types too. Related parsers, such as the mask parser, are shifting to library types at the same time. A test should check that `toContent` returns a `FillContent` whose name matches, and that the getters return exactly the values passed to the constructor.